When the saved download queues are loaded and reading the file fails (a corrupt file or a class mismatch), the file input streams stay open. We want them closed in every case, while keeping the current behaviour of falling back to an empty queue.

Right now the loader opens a FileInputStream and then an ObjectInputStream over it, calls readObject, casts the result to DownloadQueues, and closes both streams only after that. If readObject throws ClassNotFoundException or IOException, or the cast fails, the close calls are skipped. The catch blocks print the stack trace and tmpQueues stays an empty DownloadQueues, but the file handle leaks. I could add a finally block with null checks, but Kotlin's use already closes the stream whether the block finishes or throws, so I'll nest use for the FileInputStream and the ObjectInputStream.

If the ObjectInputStream constructor throws, for example on a bad stream header, the outer use still closes the FileInputStream. Closing the inner stream also closes fis, and the outer use closing it a second time is harmless. The existing catches stay where they are, so an empty queue is still returned. A test should load a truncated or garbage file and check that an empty queue comes back and that the file can be deleted afterwards.